The sync step that rebuilds the SKU set database refers to RxJava operators and schedulers by opaque names (`j_2`, `Schedulers.c`), so it is hard to see what it does or where it runs. It should read in standard, descriptive RxJava terms without changing what it does.

Today, when `arg` is a List, the branch logs "Start syncSkuSetDBWithServer", wraps an `f_2` action over that list and `refreshDb`, and returns `new j_2(syncAction).j(Schedulers.c)`. The comment says the work runs on `Schedulers.c`. Neither name says what it is. From how it is used, `j_2` is probably the completable that runs a single action. I plan to use `CompletableFromAction` for it and `Schedulers.io()` for the scheduler. The same names show up in the content preloader and in the SKU set sync function, so I want every caller renamed together rather than leaving a mix of both naming styles.

I am not changing behaviour. The action is still built lazily and subscribed on the background scheduler. The `.j(...)` call and `f_2` keep their current names because I have not yet checked what they resolve to. I still need to confirm that `CompletableFromAction` and `Schedulers.io()` exist under those names in the project, and that `Schedulers.io()` is the same scheduler `Schedulers.c` referred to. The comment that mentions `Schedulers.c` should then be updated to match. A test should check that the returned Completable does not run the sync until it is subscribed, and that the sync then runs off the calling thread.